StartEndPaddedConstraintsAlt and the other constraint objects in app.swipe link anchors through the unclear helpers `G_2.a` and `x_2.b` and single-letter accessors. Nobody can tell which edges are linked. They should read in the normal ConstraintLayout terms, with unchanged layout.

Today `invoke` makes two calls. `G_2.a` links `constrainAs.e()` to `constrainAs.d().e()` with `Dp.o(24f)`, and `x_2.b` links `constrainAs.f()` to `constrainAs.d().f()` with the same margin. Across the sibling objects the pattern is consistent. `d()` is the parent, `G_2.a` handles the vertical anchors and `x_2.b` the horizontal ones. From that I read `e()` as top and `f()` as end, so this object pins the element 24 dp from the parent's top and 24 dp from its end. I will write exactly that with `top.linkTo(parent.top, Dp(24f))` and `end.linkTo(parent.end, Dp(24f))`. I will not touch the other sides, even though the name suggests start and end. The doc comment ties this object to StartEndPaddedConstraints, and behaviour must not shift.

The `w1` imports go away, and `Dp` stays for the margin. The sibling objects in app.swipe need the same treatment at the same time so they keep matching each other. A test should place a composable with both this object and StartEndPaddedConstraints and assert identical bounds: a 24 dp offset from the parent's top and end, with no margin on start or bottom.